When no output folder can be made for a recording, for example because external storage is missing, pressing capture in video mode should not quietly fail or leave the camera in a bad state. The user should get a clear folder error message. The camera should stay locked and usable. The same goes for the GIF, reverse and slow-motion screens.

Today the capture path in the main activity probably goes ahead and starts the recorder even when the output directory can't be created. The camera then ends up unlocked for a recorder that never starts, and the user gets no useful feedback. What I want is this: when the folder can't be made, the activity shows the folder_error string as a toast and returns before it unlocks the camera. I'd rather check the folder up front than catch a recorder failure later, because by that point the camera has already been handed over.

To reproduce it in Robolectric, I point ShadowEnvironment's external storage directory at a path under a temp file. The parent is a regular file, so making the directory must fail. The MainActivityTest extension restarts the activity, switches to video and clicks capture. It then asserts two things: the latest toast is folder_error, and the ShadowCamera is still locked. VideoJobsTest checks the same two things across the GifMaker, ReverseVideo and SlowMotion screens, so those start paths need the same guard.